Screens ask about VIP and purchase state through several separate AdManager classes, each with its own accessors. They may not agree, and the code is hard to follow. The download list, like the other screens, should read VIP status from one shared purchase source.

In the download list, the ad path first checks AccountHelper.isAdFree(). When that is true, it logs the VIP flag and the remove-ads reward state, hides the banner and returns. The VIP flag in that log comes from vip.AdManager via getVipInfo().isVip(). Other screens use billing.AdManager, app.billing.AdManager or app.ad.AdManager, and each of those exposes VIP, SKU and purchase data differently. I am moving all of them onto purchaseagent.PurchaseAgent. Here that means asking it directly with isVip().

I import it under the AdManager alias, the same way the other Kotlin screens do. That keeps the call sites short and avoids a wide rename. A full rename would be cleaner, but it is noisier to review. One thing I need to confirm is that PurchaseAgent.isVip() handles a missing value like the old accessor. The login dialog treats null as not VIP, and this should match. Only the import and the log text change in this file. The isAdFree() condition stays as it is, though it is probably worth checking which source it reads. A test should check that the banner is hidden when the app is ad-free, and that the logged VIP value matches PurchaseAgent's VIP state.